The inject adapter for the albums screen presenter no longer matches the binding and linker API that the rest of the app's adapters are being moved onto. It calls the linker through an unclear short method name, passes the superclass constructor arguments in the old order, and overrides member injection with an untyped parameter. Once the shared API settles, this adapter will fail to compile or link, and the albums screen presenter will not be created. The adapter should follow the same conventions as its sibling presenter adapters so that the albums screen keeps working.

Right now the adapter's constructor hands the superclass the provide key, the members key, the `AlbumsScreen.Presenter` class and then a `true` flag. In `attach` it asks the linker for six bindings through a method called `f`, passing the key, the requiring class, the class loader and one boolean. The flag is `true` for the five constructor dependencies and `false` for the `members/` key of `BaseViewPresenter`. `injectMembers` takes an `Object`, casts it to the presenter, and forwards it to `supertypeBinding`. The method is already named `attach`, so this file needs less work than some of its siblings.

The cause is that the shared `Binding` and `Linker` contract is being standardized across every presenter adapter. The report, phone-verification and profile-references adapters are moving to the same shape. In that shape the constructor takes provide key, members key, the boolean, and then the class. Dependencies are fetched with `requestBinding`, which takes a fifth boolean argument, and `injectMembers` is typed to the presenter. The siblings begin from several different forms: `linkDependencies` with a four-argument `requestBinding`, single-letter `a`/`g`/`c` methods, and the class passed first to `super`. Converging on one form is the point, so I match that form exactly and don't invent a variant for this file.

I could keep the `Object` signature, or add a bridging overload, since the body casts anyway. But the siblings switch to the typed parameter. Because the class extends `Binding` of the presenter type, the typed override should line up with the generic base method. I'll leave the existing cast in place even though it becomes redundant, to keep the edit small and consistent with the report adapter, which does the same. For the new trailing argument to `requestBinding` I pass `true` on every call, including the `members/` lookup, as the siblings do. What that flag controls still needs a look in `Linker` before I can describe it. The existing fourth argument stays as it was: `true` for constructor dependencies and `false` for the supertype members binding. Flipping it would change how `BaseViewPresenter` fields get injected.

The key strings must not change. The comment in `attach` warns that Args and Data come from the screen's module adapter, so those keys have to keep matching that adapter exactly. Other files I haven't converted yet, such as the module adapter and any remaining presenter adapters, probably need the same treatment. The `get` and `getDependencies` bodies here likely need no edits, but I'll check that they don't rely on the old method names.

A test should build the object graph and obtain `AlbumsScreen.Presenter`. It should confirm that all five constructor dependencies resolve, including Args and Data from the screen module. It should also confirm that the fields declared on `BaseViewPresenter` are populated after construction through the supertype members binding. Finally, it should check that the adapter compiles against the typed `injectMembers` without an unchecked-override conflict.